The WebView activity has three bugs. A repeated or late file-chooser result with no pending callback can crash the app. Pressing back in the WebView, when it has no history left, does nothing instead of leaving. Cookie values containing "=" get cut short. All three should behave correctly.

In onActivityResult the file-chooser branch builds results and then calls mUploadMessageArray.onReceiveValue and nulls the field. A second result, such as a cancel delivered after the callback has already been consumed, reaches that call with a null field and throws. I'll return early when mUploadMessageArray is null. The test should deliver an extra RESULT_CANCELED after the chooser has completed and assert that the received list still holds exactly 3 entries, with no new delivery and no crash. In onBackPressed the return sits outside the canGoBack check, so a visible WebView swallows every back press. Moving it inside lets super.onBackPressed run when there is no history.

The cookie loop splits each entry with split("="), which breaks a value like a base64 token with padding into several pieces. Only the second piece is kept as the value. Limiting the split to 2 keeps the key as everything before the first "=" and the full remainder as the value. The existing handling of v for entries without "=" should probably still work, but it needs a look.